RewardTaskFragment does not line up with the androidx lifecycle library the rest of the app is moving to. It imports Observer and ViewModelProvider from an unclear package named i.r, and it observes and sets its LiveData through single-letter methods (j and n). The fragment should use the standard androidx lifecycle API so it builds against the real library and can be read and maintained. Its behaviour should stay the same: the task list still follows the view lifecycle, and the three task buttons still send the same events.

Right now initData subscribes to viewModel.useTask.liveData by calling j with getViewLifecycleOwner() and an anonymous Observer whose callback is onChanged. A failed load leaves the current rows as they are. In onClick, the first, second and third task buttons each call n on viewModel.taskEvents with a TaskViewModel.TaskEvent of type 4, 5 or 6 and count 1. Then trackViewOnClick runs for every click. The problem is only the names. The i.r package and the j and n methods do not match androidx.lifecycle, so the code depends on types whose meaning is unclear.

The fix is to import androidx.lifecycle.Observer and ViewModelProvider and call the real API. j takes an owner and an observer, so it becomes observe. For n I use setValue rather than postValue. Clicks arrive on the main thread, and the event should be delivered right away. postValue would defer delivery and could merge rapid taps into one. The onChanged override already has the right name here, so the anonymous class body does not change. I use the same mapping in GrowthTaskFragment, CheckInFragment and FormulaEditDialog, which follow the same pattern, so the whole task screen agrees on it. The ViewModelProvider usage, probably in initPresenter, still needs a look to make sure any call on it also uses androidx names.

A test should check that each of the three task buttons emits exactly one TaskEvent with type 4, 5 or 6 and count 1. It should also check that updates to useTask stop reaching the fragment once its view is destroyed, and that a failed HasTakenResult leaves the rows untouched.